The home screen has a few gaps in its tests, and they should cover the behaviour the screen needs. Push setup and the permission request should start once the user accepts the privacy dialog, and again on every later start after consent. If the user leaves the home page before its requests return, those answers must not load pictures into the closed screen. A pull-to-refresh on the doctor list that finds no doctors must still finish and show the empty-data view. The tests should fail if any of these breaks.

The activity already gates startup on the "homeys" flag in the "first" preferences. While it is true, clickys() shows the privacy dialog. Ticking the checkbox and pressing accept saves false and dismisses the dialog. Alongside this, HomeActivity now calls initjpush() and getPermission() both in that accept branch and in a new else branch for later starts. onDestroy now calls asyncHttpClient.cancelAllRequests(true), and getcategory() and RecommendDoctor() pass the activity as the request context. In the consent test I add an assertion that shadowOf(a).getLastRequestedPermission() is non-null right after the click. I add the same check for the second activity, which starts with the flag already false. Both paths need pinning because they are separate branches.

For leaving early, I build one more HomeActivity and hand it to TestServer.leaveEarly with an accessor for its asyncHttpClient. I place this at the end of the consent test, where the flow already finishes activities. The point is that category and picture answers arriving after destruction load nothing. Cancelling by client is what the code now does, and the test should rely on that observable effect rather than on a specific request.

For the empty refresh, the doctor-list test already has the ZrcListView. I register "categoryd" in Library.EMPTY so the stub server answers with no doctors, then call refresh(). The header row is view 0 of the list's adapter. I wait until its text reads "加载成功", which shows the refresh ended rather than spinning forever. Then I assert that layout_no_data is VISIBLE. The wait has to go through TestServer.waitFor, because the answer comes back asynchronously.